In SkillProviderService, the local variable holding a freshly instantiated concrete collection parameter is named `obj`. That name says nothing about what it holds, which makes the collection-conversion branch harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In the branch that builds a value for a concrete collection parameter, the code calls `newInstance()` on `paramClassArray[i]`, which relies on a public no-arg constructor, as the comment says. It stores the result in `obj`. It then casts that to `MutableSet<Any>` or `MutableList<Any>`, depending on which interface the class is assignable to, adds the elements of `arr`, and stores the result in `paramValueArray[i]`. The name `obj` hides the fact that this is always the empty collection about to be filled, so I am renaming it to `collection` and updating both casts that read it.

This is only a local rename. The instantiation, the `isAssignableFrom` checks, the casts and the final else branch stay the same, and nothing outside this block refers to the variable. I see no new edge cases. Set and list parameter conversion should behave exactly as before.